Some naming in the progress and recipe code breaks the project's Java conventions. `WorldProgressData` uses snake_case parameter names. A stream codec field is called `mapCodec`. A recipe-display helper spells "Outcomes" as "OutComes". These names should be made consistent and accurate so the code reads cleanly, with no change in behaviour.

In `WorldProgressData`, the methods `test`, `achieve` and `remove` each take a parameter named `progress_id`. Each one just delegates to `contains`, `add` or `remove` on the `progress` set. The snake_case name is the only thing out of line with Java style, so I'll rename the parameter to `progressId` in all three. Because parameter names aren't part of the call signature, no callers need to change.

While I'm at it, I'll fix two related names. In `CompletedProgress`, the field named `mapCodec` actually holds a `StreamCodec`. I'll rename it to `streamCodec` and update the `streamCodec()` accessor that returns it. The field is public, so I should check for outside references. In `InWorldRecipeCategory`, `recursiveDealWithOutComes` is public static and recursive. Its self-call inside the `ChooseOneOutcome` branch and its two call sites in the same class all need the new name, `recursiveDealWithOutcomes`, and any other callers still need a look. Nothing here changes logic, so compiling is the main check. The existing tests should pass without changes.